This Compose view file no longer compiles against the rest of the module. Its two lambda and restart classes for the crossfade content and the top-bar scope point at names that the neighbouring code no longer uses. Three call sites also fail type checking: the view-model lookup, the crossfade content argument and the indicator call. The file needs to build again with no change in behaviour. The app root should still crossfade on auth state and the top bar should still restart the same way, because this file blocks the build.

Right now the root view looks up `AppStateVM` through the Kodein container with a diamond-typed `GenericJVMTypeTokenDelegate<>`. It then hands `Crossfade` a content lambda built by `g.a_2.h(...)` around an `AppRootContent` instance. The top bar renders the logo and calls `Sizing.renderIndicator` with `composer2`, then registers a `WalletHeaderRestart` as its update scope. The companion classes for the crossfade body and the top-bar restart probably now go by `AuthStepContent` and `TopBarContent`. Those names match what they do: one renders the step for the current auth state, the other re-invokes the top bar with `code`. The old references therefore no longer resolve. I still need to confirm those two classes exist with the same constructor arguments, which are state, uiController, isDark and app for one, and code for the other.

The type errors have a shared cause. `g.a_2.h` and the composer parameter of `renderIndicator` are declared with types that javac does not line up with what the call sites pass. My fix is to keep the calls as they are and make the types explicit. I cast the lambda holder to `Function3` for `Crossfade`'s content slot and cast `composer2` to `l0.g_2` for `renderIndicator`. For the delegate I use the raw type, because the diamond cannot infer its type argument from the super-type token. Rewriting these calls to other overloads would risk changing the `$changed` and default masks (3072/6 and 0/23), so I leave the masks and arguments alone.

Nothing at runtime should change. The remember-once path for the view model stays, and the crossfade still keys on `authState`. A test, or at least a compile plus a smoke run, should show that auth state changes still crossfade, that other state changes recompose in place, and that the top bar still restarts with the same code.